The custom-page WebView activity is hard to read and review. Parameters and locals carry meaningless numbered names, support-library classes are written out with full package paths, intent actions and API levels appear as bare strings and numbers, and one field's name suggests an app setting when it actually holds a resolved activity index. The activity should read like ordinary hand-written Android code, so the URL-routing and lifecycle logic can be followed and changed with confidence. Everything the activity does must stay exactly the same.

The activity wires a custom WebViewClient and WebChromeClient into a WebView. It routes tel, mailto, geo, market, vnd.youtube and sms links to external apps, shows a retry dialog when a page fails to load, grows the database quota, and asks for geolocation. The logic is fine. The names are the problem: openIntentWithToast takes var1, var2 and var3; onPageStarted compares var2 against "about:blank"; the fallback branch in the URL handler tests a boolean called var5. Readers have to work out from the call sites what each one means. The field appSetting is also misleading, because it holds whatever ActivityIndexResolver.resolve returns. Even the comment above it calls that a setting.

I'm doing a pure readability pass with no behaviour change. Parameters get the names the Android framework uses (view, url, favicon, errorCode, failingUrl, request, keyCode, outState, savedInstanceState, and so on). Locals get names that say what they hold: builder, intent, page, and hasOwnBranch for the flag that sends known schemes back through handleUrl. In openIntentWithToast the third parameter becomes failureMessageResId, since 0 means no toast is shown. appSetting becomes activityIndex, and its comment changes to match. I'll search the project for any other use of appSetting first. It's package-private, so something else may read it.

Fully qualified android.support references for AlertDialog, MenuItemCompat and ContextCompat become imports. The literal "android.intent.action.DIAL" and "android.intent.action.VIEW" strings become Intent.ACTION_DIAL and Intent.ACTION_VIEW, which hold those same strings. For API levels I have to map the numbers exactly. @TargetApi(24) becomes Build.VERSION_CODES.N, and SDK_INT >= 21 becomes >= LOLLIPOP. The one to watch is SDK_INT > 7, which becomes >= FROYO. FROYO is 8, so the condition is unchanged.

Some small simplifications come along. In the API-24 onReceivedError, var3.getErrorCode() is called and its result thrown away, so that call goes. The two shouldOverrideUrlLoading overloads can pass the parsed Uri straight to handleUrl without a temporary. CustomWebChromeClient's empty private constructor adds nothing, and its package and outer-class qualifiers are redundant, so it extends WebChromeClient directly and is constructed without the prefix. I still need to confirm WebChromeClient is imported at the top of the file. The (WebView) cast on findViewById and the (LinearLayout) casts passed to AdLoader.loadAd can be dropped, which also lets the LinearLayout import go. That only compiles if the project targets an SDK where findViewById is generic, and if loadAd's parameter type can be inferred. Both need a check, and the fallback is to keep the casts.

The edge cases are the comments, which describe behaviour rather than names, so they remain valid. That covers the pendingUrl being recorded before the launch attempt, the 0 message id suppressing the toast, the about:blank history clearing, and the doubled quota. The quota logic must still multiply the fourth argument, now estimatedDatabaseSize, not quota or totalQuota. The restoreState branch must still run only when the NAVIGATION_PAGE extra is missing or empty.

I don't expect new tests, because nothing observable should move. Still, a check should pin down a few things. A tel link still launches an intent with the dial action. mailto, geo, market and vnd.youtube still launch the view action with their failure strings. The database quota granted is twice the estimated size. A build on the lowest supported API still takes the plugin-state branch. Beyond that, a clean compile plus a quick manual run of offline retry and back navigation should be enough.